The scene method called as findPath does not find a path. It tests whether a straight line between two points hits a blocked cell, and on a hit it writes the hit point into a buffer. Callers like the bomb's landing check read as if they search for routes. The method should carry a name that says what it does, so collision code is readable and is not mixed up with real route finding.

In Bomb's update, the landing test casts three vertical segments from top to bottom, at left, right and posX. Any true result counts as a hit. The bomb then looks for an overlapping active entity and sets posY from hitBuffer[1] - 1 - halfHeight. So the boolean means "this segment is blocked", and the buffer holds the hit coordinate. The name findPath suggests the opposite. It also sits next to the real route lookup, which Patroller calls as getRegion and which returns int[][] waypoints. I am renaming to isLineBlocked rather than something like raycast because callers read it as a predicate, with ! and && chains. Behaviour must stay identical: same arguments, same short-circuit order, same buffer side effect.

The scene class itself has to change, along with every call site: Turret, the actor's movement checks, Patroller, Monster and probably others. The comment in Bomb that names the method needs updating too. This is a pure rename, so the test is that the whole project compiles and that a bomb still comes to rest one unit above the hit row.